The blocked-token helper that the identity client uses is hard to follow. Its method names don't match what the calls do. One query name suggests it only reads, even though callers use its result as an error code. The method for the frequent-clear backoff list is named as if it stored a token. The method that starts request blocking after a 408 or 5xx doesn't say it is a backoff. I want the API named by intent, with the same behaviour. I also want the server ping path reachable from tests in the same package, so the blocking it triggers can be checked directly.

Several guards in this class go through blockedTokens. The clear-token path calls checkToken with list 1 to reject blacklisted AppliesTo values with 50017. It calls checkToken with list 2 to detect too-frequent clears, and calls addToken for list 2 with 50150 whether or not the clear goes through. The get-token path uses checkToken on list 1 and passes its non-zero result straight to the failure callback. Get-token, get-properties and email verification call getRequestBlockStatus before any network work. They fail with 50012 when it returns a non-zero HTTP status. The response handlers and doPingServer call blockRequests whenever the status is 408 or strictly between 499 and 600.

None of that logic is wrong. The trouble is that the names hide it. "checkToken" and "addToken" read like token storage, not blacklist and backoff bookkeeping. "blockRequests" doesn't say the block is a backoff triggered by server trouble. So I'm renaming them on the helper and updating each call site here: isTokenBlocked, addToBlockedList, isRequestBlocked and addRequestBackoff. The argument order stays the same everywhere; for addToBlockedList it is request id, list number, AppliesTo, error code. That keeps the change mechanical. I considered adding boolean wrappers, since an "is" prefix suggests a boolean. But most callers need the int itself. isTokenBlocked's value is the error code sent to the callback in get-token and the clear backoff check, and isRequestBlocked's value is the status written into the message. Converting to booleans would mean a second lookup or changed semantics. So the renamed methods keep returning int, with 0 meaning not blocked.

The edge cases are all about leaving behaviour alone. In the backoff branch of clear, the list-2 entry is still refreshed before failing, and the successful branch still adds it, clears user properties, drops the cached token and reports 1. The 408/5xx condition stays identical across all three places, with other 4xx statuses still not blocking. The request-block check in email verification still runs before storage is read. The comment above the successful clear branch still says addToken. It should probably be reworded to match the new name, or it will mislead readers.

The other change is visibility. doPingServer is private static today, so a test can only reach it through a public flow that does far more. I'm making it package-private so a test in the same package can call it directly. It stays off the public API, and there's no need for reflection. Its signature and MalformedURLException contract stay as they are.

Outside this file, the blocked-token class itself must carry the new method names. Any other callers or existing tests that use the old names need updating too. I'll search the project for checkToken, addToken, getRequestBlockStatus and blockRequests so nothing is left calling a method that no longer exists.

Tests should pin down the behaviour the renaming must not disturb. Calling doPingServer against a server answering 408, or any status from 500 to 599, should make isRequestBlocked return that status. Afterwards get-token, get-properties and email verification should fail with 50012. A 200 answer or a plain 4xx such as 404 should leave requests unblocked. Two clears in a row for the same AppliesTo should give the backoff error on the second. A blacklisted AppliesTo should fail clear with 50017, and get-token with whatever code isTokenBlocked returns.